The fragments that host the pull-to-refresh list view call it through single-letter methods such as a(), b(), d(), e() and f(). Nobody can tell from the call site whether a line hides a spinner, removes the load-more listener or sets refresh colours, and the overloaded a() makes mistakes easy. The calls should use descriptive method names with unchanged behaviour, so the list code can be read and maintained safely.

In this history list fragment, the recycler view wrapper is driven through opaque calls. onListEnd calls a() then d(). hideProgress and hideKeyboard both call a() then b(). showProgress calls f(). The setup code calls an a(...) overload with four colour resources. The sibling fragments use the same calls and show what each letter means. For example, e() runs when more content is being loaded, f() backs showProgress, b() backs hideProgress, and the varargs a() takes refresh colours. So I map them as follows: a() is hideMoreProgress, b() is hideProgress, d() is removeMoreListener, e() is showMoreProgress and f() is showProgress. The four-colour a() is setRefreshingColorResources, and a() with a decoration is addItemDecoration. The real problem is that a() alone means three different things depending on its arguments.

I am renaming the call sites rather than wrapping the view in a local helper. That way every fragment (favourites, category, collection, home box, new film) moves to one readable vocabulary in the same pass. The method order must stay the same. In onListEnd, the load-more spinner is hidden before the listener is removed, and everything else in each method stays as it is. Before merging, the wrapper class still needs a check that these descriptive names exist with the matching signatures. A build plus a quick manual check of refresh, load-more and end-of-list in each fragment should pin down that behaviour is unchanged.